The preferences helper that stores the drawer's hidden apps works with raw, untyped sets. Callers cast to Set<String> before looping over them, and every build shows unchecked warnings for these spots. Several simple getters also store a value in a local variable only to return it on the next line. Nearby settings classes have the same kind of noise. I want this code to be properly typed and easier to read, with no change to what is stored, read, exported or imported. Right now the warnings hide real problems and the casts make the code harder to trust.

Today the hidden-app preference is handled through raw types throughout AppPrefs. getDrawerHiddenApps returns a plain Set, built from getStringSet with a raw new HashSet() as the default. setDrawerHiddenApps accepts a raw Set. addHiddenActivity, removeHiddenActivity and the import path all build raw HashSets and fill them with class-name strings. removeHiddenActivity and the export code both loop with an explicit cast to Set<String>. Each of these produces an unchecked warning. None of them is needed, because everything that goes in is a String and getStringSet already hands back a set of strings.

The cause is only the missing type parameter on the getter and setter. So I start there. getDrawerHiddenApps returns Set<String> with a typed default, and setDrawerHiddenApps takes Set<String>. After that, every local that holds the result can be declared Set<String>, the new sets become HashSet<String>, and the two for-each casts can go. I use explicit type arguments rather than the diamond operator so that nothing depends on a newer language level than the code already assumes. I don't wrap the returned set in Collections.unmodifiableSet. The comments already say callers copy before modifying, and addHiddenActivity does exactly that by building a new HashSet from the result. A wrapper would change the type's behaviour without fixing anything.

The getters isQsbHidden, isGoogleNowEnabled, isHidePageIndicatorScreen, isHidePageIndicatorDrawer, isHideIconText, isRestartLauncher and getNumberOfScreens each assign to a local and then return it. I collapse these into a direct return of the same getBoolean or getInt call, keeping the same keys and default values (false, and 0 for the screen count). In the same spirit I tidy the neighbouring classes. Needless Preference casts on findPreference go away. The "android.intent.action.VIEW" literal becomes Intent.ACTION_VIEW. The backup file name is built by simple concatenation of the seconds timestamp and ".json". BackupListAdapter uses the backup it already holds instead of recasting backups.get(position). ScreenCountDialog reads the current count from screenEditor rather than a second ScreenManager, and its comment changes to match. GoogleNowLauncher passes a new TextView straight to launcher.b and drops the now-unused View import.

Edge cases I keep intact: the null check on the result of getDrawerHiddenApps stays in both add and remove. The copy-before-modify behaviour in addHiddenActivity stays. removeHiddenActivity still uses contentEquals to skip the matching class name and rewrites the set even when nothing matched. In import, the hidden-apps array is still read last, so a missing array still throws after the other settings have been written. The ScreenCountDialog change reads the count from the same kind of object, so the original count should be the same. I should still confirm that ScreenManager's constructor has no side effect that the second instance was relied on for.

Callers of getDrawerHiddenApps and setDrawerHiddenApps elsewhere in the project probably compile unchanged against the typed signatures. A caller passing a raw set would just keep an unchecked warning. Any caller that declares its variable as raw Set still works. I still need to look for places that put non-string values into a set bound for setDrawerHiddenApps, since those would now fail to compile, which is the point.

A test should cover a round trip. Hide an app, confirm getDrawerHiddenApps contains its class name, and confirm the set read earlier was not mutated. Hiding the same class twice should leave a single entry. Unhiding it should leave the set without it, and unhiding an unknown name should leave the contents as they were. Export and re-import should reproduce the same hidden-app set. The boolean and int getters should return their defaults when nothing is stored, and the backup file name should be the current epoch seconds followed by ".json".